Several methods in the log-reporting helper have misleading parameter and local names. The pay-parameter argument of `getVirtualOrder` and `onPayReport` uses an `m` prefix, so it reads like a class field. The manifest lookup in `initLogReport` goes into a variable called `object`. The `onRegisterSuccReport(String, String)` overload takes its event code ("2" for role creation, "4" for level-up) in a parameter called `roleName`, and its doc comment has to explain that. Please rename these so the code says what it means. Public method signatures and reporting behaviour must stay exactly as they are.

This class mixes real fields, such as `isGetOrderSucc`, `mSyToutiaoGetOrderBean` and `reportSDK`, with method parameters that are named as if they were fields. `getVirtualOrder` and `onPayReport` both take `TWPayParams mPayParams`. In `getVirtualOrder` the argument feeds the signature string, the "money" request parameter, and `reportSDK.onOrderReport` inside the response callback. With the `m` prefix, a reader can't tell at a glance whether the price comes from the caller or from some stored state. The same applies to `onPayReport`, which forwards the argument only when `isGetOrderSucc` and `mSyToutiaoGetOrderBean` allow it.

The other two names are vague or wrong rather than misleading in that way. In `initLogReport`, the result of `getObjectFromMateData(context, "ELTATOR_CHANNELID")` is called `object`. Its only use is the null check that decides whether pending crash logs get uploaded, so naming it `channelId` makes that condition read as intended. The two-string `onRegisterSuccReport` overload is worse. Its first argument is compared against "2" and "4" to dispatch to `onCreateRoleReport` or `onLevelUpReport(levelCode)`, yet it is called `roleName`. The doc comment has to say "an event code passed in roleName" to make up for that. Calling it `eventCode` lets the comment just say what the codes mean.

I'm renaming only, not restructuring. Renaming the methods, or changing the overload to take an int or an enum, would change the public API, and callers elsewhere would need updating. Java parameter names are not part of the call contract, so renaming them leaves every call site untouched. The existing Chinese comments and the behaviour, including leaving -2 unreported and `onPayReport` blocked, stay as they are.

The main hazard is shadowing. In `getVirtualOrder`, the parameter is captured by the anonymous response callback, so every use has to move to `payParams`. That includes the two `onOrderReport` calls inside the callback, and the parameter must stay `final`. If the class also has a field called `mPayParams`, any reference I miss would still compile and would quietly read the field instead of the argument. I need to search the whole class for leftovers, not rely on the compiler. In the other direction, I should check that no field is already named `payParams`, `channelId` or `eventCode`, because the new parameter or local would shadow it inside these methods.

Nothing outside the method bodies needs to change, apart from the doc comment on the overload, which I'll rewrite to refer to `eventCode` and drop the explanation the bad name forced on it. Callers pass arguments by position, so I don't expect other files to need edits. It's still worth a quick search for anything that reads parameter names by reflection, although that would be unusual here.

Since the behaviour must be identical, the tests are about pinning down what already happens. `onRegisterSuccReport` with "2" should trigger the create-role report and with "4" the level-up report, passing `levelCode` through. Any other code, or an empty string, should report nothing. `onPayReport` should forward its arguments to `reportSDK` only after a successful order, meaning `isGetOrderSucc` is true and the bean is non-null. `getVirtualOrder` should still send the caller's price as "money" and pass the same params object to `onOrderReport` for both success and failure. `initLogReport` should attempt the crash upload only when the channel metadata is present.